In SwitchableInterpolator, setCurve takes eight arguments named x1, y1, x2, y2, x3, y3, x4 and n. These names make them look like curve coordinates, so callers cannot tell what each value means. I want each parameter to say what it represents, so the method reads correctly without checking the implementation.

Right now setCurve creates a CurveInterpolator lazily if none exists yet. It makes that interpolator the active one and passes all eight arguments straight to configureCurve. The names look like coordinate pairs, as if they were control points, but the values are probably physical curve settings: position, target, velocity, mass, stiffness, damping, a threshold and a step count. I am only renaming the parameters. Types, order and behaviour stay as they are, so every existing caller still compiles and runs unchanged. I prefer this to adding a settings object or splitting the method, because either of those would change the public API for what is really a readability fix. The same kind of parameter renaming is happening across several other classes.

The main risk is that the new names map onto the wrong positions. I still need to look at configureCurve in CurveInterpolator to confirm its parameters use the same order and meaning, and rename them there too if they are also unclear. A test should check three things. First, each argument reaches configureCurve in the same position. Second, after setCurve the active interpolator is the curve one. Third, a second call reuses the existing CurveInterpolator and overwrites its earlier settings, as the doc comment says.